The subscribe methods on our single-emitter classes name their SingleEmitter parameter "iVar", and the Javadoc and inline comments repeat that name. The name says nothing about the object's role, which makes these emitters harder to read and review. The parameter should get a descriptive name everywhere.

In RunOnWorkerEmitter, subscribe takes SingleEmitter<Boolean> iVar. It calls dataAccess.database.runInTransaction with a lambda that hands request and iVar to saveGoodsInfo, which then reports its own outcome. The Javadoc refers to iVar by name. The same opaque name shows up in the other SingleOnSubscribe implementations, including CollectResultsEmitter, MarkInformationViewedAction, LoadEntriesEmitter, TourDetailLoader and several loaders. In those, their comments about passing on exceptions only when iVar.isDisposed() returns false also use the name.

I'm renaming the parameter to emitter in each class and updating every reference, including the lambda capture here and the Javadoc and inline comments that mention it. I'm also rewrapping the comment lines the rename makes awkward. I'm keeping it a plain rename, not a restructuring of the try/catch blocks, so behavior stays identical. The class compiles only if every code use changes, so compilation catches any missed code reference, but not a missed mention in a comment. Existing tests of the emitters should pass unchanged, with no new test needed.